The provider that builds the Retrofit client for anonymous OpenP calls is hard to read and set up wrongly. Its OkHttp settings go through calls with unclear single-letter names, so it is not obvious which 30-second timeouts apply or what gets attached. It also installs the authenticator, although these requests are anonymous, and it skips the per-environment SSL configuration that the client needs. The client should have clear connect, read and write timeouts, keep both interceptors, and carry the environment's SSL setup.

Today provideAnonymousAtsOpenPRetrofit creates an OkHttpClient.Builder and calls b, c and e with 30 seconds each. The comment says only that three settings get 30 seconds. It then calls a twice to attach AtsAnonymousOpHeaderInterceptors and LoggingInterceptors, and calls NetworkLayerModule.addAuthenticator before build(). The intent is probably connect, read and write timeouts plus two interceptors, but the names make that hard to check. For a path that sends no user credentials, the authenticator is the wrong hook. What this client needs is the environment's SSL setup.

I am rewriting those calls as connectTimeout, readTimeout, writeTimeout and addInterceptor, and I keep the 30-second values and the interceptor order. I am replacing addAuthenticator with NetworkLayerModule.configureEnvironmentSsl, still called before build(), and I am updating the comment to name SSL. I still need to look at configureEnvironmentSsl to confirm it takes the builder and mutates it in place, the way addAuthenticator did. The converter factory provider now reads NetworkLayerModule_ProvideConverterFactoryFactory.InstanceHolder.INSTANCE instead of calling create(), so the shared instance is referenced directly.

The service factory also changes. It now calls retrofitProvider.get().create(AnonymousOpenPService.class) directly, instead of going through a creator helper and casting the result. That removes the ClassCastException path its comment warned about. get() still creates a new service on each call, and nothing is cached.

A test should check that the built client has 30-second connect, read and write timeouts and both interceptors in order. It should also check that no authenticator is installed, that the environment SSL setup is applied, and that the base URL ends in '/'.